When a new user registers through the OTP screen, their user id is never stored in the app preferences, the way a known user's is at sign-in. The registration stages that follow send that id, so it has to be saved once OTP verification succeeds.

Today GenericOTPActivity takes the submit response straight to the RegistrationActivity handling, which moves the user on to the next stage. For a known user, LoginActivity puts the user id into AppPreferences. A new user reaches this screen without ever passing through that point, so later stages probably send an empty or stale id. The server's verify reply carries the verified user's details as encrypted JSON. I can read that with ValidationUtils.fromEncryptedJson into a UserLoginInfoDTO. I'll do it in an override of onSubmitResponseSuccess and then call super, so the existing navigation is unchanged. I prefer this to changing the shared base class, since other screens may use that path.

For edge cases, I guard against a null parse result and only save ids above zero, so a bad or empty entity never overwrites a good id. The test that registers a new user should check that they land on AadhaarDetailsActivity at stage STG002. It should also check that AppPreferences.INSTANCE.userId equals the server-side user id.